The generated view-binding classes for the splash screen, the library and recorder fragments and the record error dialog import their view lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package is, and it is not the Butter Knife library these classes already depend on for `Unbinder`. I want every binding class to rely only on Butter Knife's own helpers for finding, casting and click handling. That keeps the screens consistent with the library they are written against, so builds, error messages and click behaviour follow its documented behaviour.

Right now SplashActivity_ViewBinding finds `btnStart` and `txtPolicy` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps each raw view in `viewBtnStart` and `viewTxtPolicy` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The other five fields (`rlBottom`, `ltTrigger`, `imgSplash`, `txtAppName`, `txtVersion`) go through `ViewFinder.findRequiredViewAsType`. Every call passes a description such as "field 'btnStart' and method 'onViewClicked'" so a failure can name what was being bound. The class already implements `butterknife.Unbinder`, so it leans on Butter Knife for the unbind side and on `unnamed` for everything else.

That split is the problem. The `unnamed` helpers are an unclear dependency, and they probably exist only to mirror what Butter Knife ships in `butterknife.internal`. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and route every lookup through them. The call shapes are the same: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The listener keeps its `doClick(View)` override, which is the abstract method Butter Knife's debouncing listener expects. The arguments, ids, description strings and field assignments all stay as they are; only the owning class changes.

I could keep `ViewFinder` and `ViewClickListener` and make them delegate to Butter Knife. That would leave an extra layer with no clear owner and still need the odd package on the classpath. Going straight to the library's helpers removes it. One behavioural point needs checking. As I understand it, `DebouncingOnClickListener` drops clicks that arrive before the current click has been handled, so a quick double tap on `btnStart` or `txtPolicy` fires `onViewClicked` once. I still need a look at whether `ViewClickListener` did the same. If it did not, handlers that counted on repeated taps would change, and `onViewClicked` in SplashActivity should be checked for that.

The same swap has to happen in every binding class that imports from `unnamed`. LibaryFragment_ViewBinding, RecorderFragment_ViewBinding and RecordErrorDialog_ViewBinding carry identical patterns, and there are probably more. Once nothing imports `ViewFinder` or `ViewClickListener`, the `unnamed` package can likely go, but I should search the whole project first. The unbind logic that clears the listeners on the kept views and nulls the fields does not depend on these helpers, so it needs no edits beyond confirming it still compiles.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A layout missing an id such as `btn_start` should throw with a message containing "field 'btnStart' and method 'onViewClicked'". A view of the wrong type should fail in `castView`, naming "field 'btnStart'". Clicking `btnStart` and `txtPolicy` should reach `onViewClicked` with the clicked view, and two taps in the same frame should produce one call. After `unbind()`, a click should no longer reach the target.